In the suggestion-reordering code, the loop that finds the auto-suggested word uses a stop flag named `s`, which says nothing about its purpose and makes the scan hard to follow. It should have a descriptive name. Behaviour must stay exactly the same.

The do-while loop walks `rs` from index `i`. While `i` is below `rs.length - 1`, it either sets the flag, when `rs[i]` equals `w.word.autoSuggestWord`, or advances `i`. At the last slot it sets the flag without comparing, and the check after the loop covers that slot. So the flag really means "stop scanning here", and the name `s` hides this. I am renaming it to `found`, which reads naturally in the `while (found == false)` condition. It is slightly loose for the last-slot case, but the comment above the loop already explains that case.

I could rewrite the loop as a for loop with a break. I keep the do-while so the logic stays the same, including the last-slot stop. Every assignment and the loop condition must use the new name. A local `found` in an enclosing scope would fail to compile, so I should check for one. Existing behaviour, such as the `{"x","y","z"}` example, should stay unchanged.